The WeChat recharge order callback and the recharge handler use message codes named msgOrderSuccess and msgOrderFail, which don't line up with the codes RechargeAct declares. The order outcome should reach the handler under matching codes, so that a successful order continues to payment and a failed one is reported.

When an order succeeds, RechargeOrderCallback stores the order string in recharge.tradeNo and then posts msgOrderSuccess. On failure it posts msgOrderFail. RechargeHandler branches on msgOrderSuccess. RechargeAct, as far as I can tell, only declares msgSuccess = 2 and msgFailure = 3, plus two more codes at 4 and 5 that I am renaming to msgPaySuccess and msgPayFail. So the order-stage names have nothing matching them. I'll point the callback and the handler at msgSuccess and msgFailure rather than add separate order fields. Adding those would mean choosing new values that must not clash with 2 through 5.

The order of operations has to stay the same: tradeNo is assigned before the message is sent, because the handler's payment calls read it. I still need to check how the handler treats msgFailure. The pay-stage codes and the TaskLauncher renames (submitRecharge to trade, queryRechargeResult to tradingCallback) change in the same pass, and any other callbacks that use the old names need the same update. A test should check that success sets tradeNo and sends what == msgSuccess, that failure sends msgFailure, and that the handler's success branch fires on msgSuccess.